Several stored preferences overwrite each other. The item filter and the parent-item filter are saved under the same entry, so changing one changes the other. The item list's last-used sort order is also tied to the locations list's sort order. The sync options on the settings screen (sync on app start, on app close, daily, and the daily time) do not reliably reach the code that reads them. Each setting should persist on its own, and the sync options should take effect as the user set them.

Right now two static helpers point at the same preference key. ParentItemFilterData and ItemFilterData are both built with "ParentItemFilterData", so saving the item filter overwrites the parent-item filter and the other way round. There is a similar clash in the init method that rebuilds helpers from string resources. ItemsLastUsedSortItem is reassigned there using R.string.pref_key_LocationsLastUsedSortItem, which is the same key LocationsLastUsedSortItem uses on the line just above. That looks like a copy-paste slip, and it makes the two screens share one sort order.

For the filter I am giving ItemFilterData its own key, "ItemFilterData". For the sort item I could add a dedicated string resource, but I would rather drop the bad reassignment so ItemsLastUsedSortItem keeps its static declaration. That avoids a new resource. I still need to check that the static declaration uses a distinct key. Users who already saved an item filter under the shared key will lose it once. That is acceptable, because the stored value was ambiguous anyway.

The sync settings are written by the settings screen under the literal keys "SyncDataOnAppStart", "SyncDataOnAppClose", "SyncDataDaily" and "SyncDataDailyAtTotalMinutesInDay". The storage side probably declares these helpers with keys that do not line up, or it never rebuilds them in init. So in init I am constructing them with exactly those literal names, with a comment saying they must match the settings screen. The settings screen's key strings still need a look to confirm they match character for character. The existing comment says TransferItemsLocation is the only helper in init with a literal key. That stops being true, so its wording deserves a look too.

A test should save distinct values through ParentItemFilterData and ItemFilterData and read both back unchanged. It should do the same for ItemsLastUsedSortItem and LocationsLastUsedSortItem after init. It should also check that a boolean or int written under each sync key is read back by the matching helper.